Several Robolectric authenticator tests repeat the same setup and polling code. PRP1, FHIS2, DS and FLT2 each set the AppConfig context, initialise EventCenter, subscribe a receiver for OMAuthenticatorEvent into a list, close authenticators and unsubscribe in teardown. Each one also hand-rolls loops that idle the main looper and sleep until a notification or a started activity shows up. The copies are already drifting apart; the DS test sleeps 20 ms per turn where the others sleep 50. I want one shared way to collect auth notifications and wait on them, so each test states only what it checks.

Today PRP1AuthenticatorTest holds a CopyOnWriteArrayList of AuthNotification and an OMEventReceiver for OMAuthenticatorEvent. Its @Before sets AppConfig's context, initialises EventCenter with the application and subscribes the receiver. Its @After calls AuthenticatorFactory.closeAuthenticators() and unsubscribes. The test body waits twice. First it loops up to 20000 ms, idling the main looper's shadow and polling shadowOf(app).getNextStartedActivity() with 50 ms sleeps. Then, after broadcasting WebviewStatusEvent, it loops again until the list is non-empty. Fhis2LoginTest and DSAuthenticatorTest carry near-identical copies, and Flt2AuthenticatorTest mixes the same code into its own MockWebServer setup.

The problem is duplication, not wrong behaviour. Every new authenticator test copies this block, and small differences creep in. A JUnit rule fits better than a base class. Flt2AuthenticatorTest already has its own @Before and @After for the gateway, so a superclass would fight that, and a rule composes with existing lifecycle methods. I'll put an AuthResults rule in com.sollevel.auth. Its before step does the AppConfig and EventCenter setup and the subscription, and its after step closes the authenticators and unsubscribes. That teardown runs even when a test fails, just as the @After did. The rule exposes its notifications list, so the assertions barely change: they read authResults.notifications instead of a field.

For waiting, the rule gets an instance method, await(count, timeoutMillis), which loops while fewer than count notifications have arrived, idling the main looper each pass. It also gets a static awaitStartedActivity(timeoutMillis), because polling for a started activity does not depend on the subscription. It only needs the Robolectric application, which the helper can fetch from RuntimeEnvironment itself. The timeouts stay as they were: 20000 ms for PRP1 and FHIS2, 10000 ms for DS. I'll settle on one sleep interval inside the helper. DS used 20 ms and the others 50, and that difference only affects how often the loop polls, not what it waits for.

A few edge cases need care. await must return quietly on timeout rather than throw, because the existing assertEquals(1, ...size()) check is what gives a clear failure message. PRP1's assertNotNull("no login activity", started) and FHIS2's message that includes the current state depend on awaitStartedActivity returning null on timeout, so it must do that. The list must stay thread-safe, because events may arrive off the main thread while the loop reads its size. A CopyOnWriteArrayList, as now, keeps that.

In this file, the imports for shadowOf, Looper, AppConfig, OMEventReceiver, AuthNotification, OMAuthenticatorEvent, List, CopyOnWriteArrayList, Before and After all go. Application and RuntimeEnvironment stay because the test body still uses them. EventCenter stays for the broadcast. The same conversion applies to Fhis2LoginTest, DSAuthenticatorTest and Flt2AuthenticatorTest; Flt2 keeps its own @Before and @After for the mock gateway and its validations list. Other tests that subscribe to OMAuthenticatorEvent in the same way probably deserve the same treatment, and I should search for them.

This is a refactor, so the existing assertions are the spec. PRP1 must still see PRP1LoginActivity started with action "login", and after the webview status event exactly one PRPAuthNotification with response code 28051. FHIS2 expects 27050 and DS expects 153, along with the accumulator's "18001". If those pass unchanged, the rule reproduces the old setup, teardown and waiting faithfully.